The login screen test class covers the back-key behaviour but never checks where the screen's links lead. The register link, the forgot-password link, and the privacy-policy and user-agreement links could all break or point somewhere wrong without any test failing. I want the test to confirm that each link opens the right screen, or the right web page address, before it exercises the double-back exit.

Today the back-key test only sends KEYCODE_BACK to the logon activity and checks that the first press does not finish it. Nothing asserts what happens when the register, forgot-password, privacy or protocol views are tapped. These taps most likely start activities through plain intents. That means a wrong class or a typo in a URL would go unnoticed. I already have a nextStarted() helper in this test class, so the simplest coverage is to click each view in turn and inspect the intent that was started.

I'm folding this into the existing test and renaming it, so the links run against the same activity instance right before the back presses. For tvCommon_register and tv_common_forget_pwd I compare the component class name against ActCommonRegister and ActCommonForgetPassword, which means importing both. For mTv_Privacy and tv_common_protocol, the target is probably the shared web-view activity, so the meaningful check is the "url" extra. It should be the policy.html?type=2 and protocol.html?type=2 pages on the local test host. That depends on how the test environment sets the base address, which I should double-check. Each click must be followed by exactly one nextStarted() call, so intents don't pile up and get misattributed. The back-twice assertions stay as they are.